The payment-group logic reads badly today. Its list filtering runs through reactive calls with opaque one-letter names (h.e_2.a, .f, .l, .m, h.u.a_2), so nobody can tell at a glance what the chains do. Other classes in the app are moving to the named RxJava API, and this class should follow.

Behaviour must stay exactly the same. ACH and wire availability is still worked out from the payees. Payment options are still trimmed when a method is unavailable. The payees for a given payment method are still returned in their original order.

Today the constructor turns a null payee list into an empty one. It then builds two chains over the payees. One keeps the entries that AchUseFunction accepts and the other those that WireUseFunction accepts. Each chain gathers its results, and the code blocks on the result through h.u.a_2 and its a() to get a List. achEnabled and wireEnabled are true only when their list is non-empty. The options method copies the options. It drops "Wire" and "I_Wire" when wire is off, and "ACH" and "ACH_BATCH" when ACH is off. The per-method lookup switches on the payment method, returns the matching filtered payees for those four names, and returns an empty list for anything else.

Nothing is functionally wrong. The problem is that the calls are unclear. From their shape, f is probably a filter, l a collect-to-list, m a conversion to a single value, and h.u.a_2(...).a() a blocking read of that value. I want the named forms in their place: Observable.from, filter, toList, toSingle, then toBlocking().value(). The same swap is being made in the alerts request, the create-payment activity and the drawable loader. Keeping this class in step means one vocabulary across the codebase.

I could rewrite these as plain loops or Java streams. That would also read well. But it changes the structure, and each hunk would then need a fresh check for equivalence. A one-to-one swap keeps the shape of every chain. Review stays mechanical and behaviour stays pinned to what it was. For the same reason I keep the raw rx.Single types and the existing casts to List rather than adding generics now. That can come later without mixing concerns.

On edge cases: an empty payee list flows through Observable.from as no items. toList still emits exactly one, empty, list, so toSingle succeeds and both flags come out false. toSingle needs exactly one emission, and toList always gives one, so no path should throw there. Order is kept because filter and toList keep it. The lambdas keep their Object parameter and the cast to PaymentOption, because the raw types still hand in Object.

Other parts have to move with this. filter needs an rx.functions.Func1 that returns Boolean. AchUseFunction.INSTANCE and WireUseFunction.INSTANCE probably implement the old predicate type, so they need a look and may have to change. The rx library must be on the classpath. The fully qualified names mean no new imports are needed here. The sibling files are converted in the same pass, so the old h types can probably go away once nothing references them. That still needs checking across the project.

A test should pin down the following:
- A null payee list disables both methods.
- A list with only ACH-capable payees enables ACH but not wire, and the reverse for wire-only.
- The options filter removes exactly the four ids named, and only when the matching flag is off.
- The lookup returns the filtered payees, in order, for "ACH", "ACH_BATCH", "Wire" and "I_Wire".
- Any other method name returns an empty list.